The top-rank pager adapter never forgets its child fragments after they are destroyed. Its cleanup listens for a playcenter ranking fragment type instead of the top-rank fragments it actually holds. The stale entries keep growing, and the adapter depends on an unrelated feature's class.

TopRankContentPagerAdapter keeps weak references to its child fragments in fragmentWeakRefs. It registers a FragmentLifecycleCallbacks on the host fragment's childFragmentManager so that onFragmentDestroyed removes the matching entry. The type check there tests for PlayCenterGameRankingFragment, which comes from the playcenter2 package. This pager probably creates TopRankFragment pages, so the check likely never succeeds and entries are never dropped. The map then fills up with references that are collected or dead. Checking for TopRankFragment fixes the match, and the playcenter2 import can go, which removes the cross-feature dependency.

I keep the identity lookup through it.value.get() == f. Entries that were already collected yield null and never match, as the comment says. A different approach, such as clearing by key from createFragment, is tempting but needs more change than the real bug calls for. I should confirm that createFragment really produces TopRankFragment. A test should destroy a page and assert that its entry leaves fragmentWeakRefs.